On the first AP device setup screen, if the user enters a wrong Wi-Fi password and then retries with a corrected one, the automatic reconnect keeps using the first password. The retry should always use the password the user entered most recently, so that setup can succeed.

Today `connWifi` registers the broadcast receiver only once, and only while `mBroadcastReceiver` is null. `registerBroadcastReceiver(pwd)` captures `pwd` as a final parameter. When the phone ends up on some other network, the receiver calls `connectToHotpot(pwd)` with that captured value. A second call to `connWifi` with a new password skips registration, so the new password never reaches the receiver. The existing comment even says the receiver keeps the first call's password.

I want to keep the single registration, because registering again would stack receivers or need unregister bookkeeping. Instead I'll store the latest password in a field, `connPwd`, set it on every `connWifi` call, and have the retry branch read that field. The successful path, which calls `startAPInsertDeviceActivity`, doesn't use the password, so it stays as it is. The parameter passed to `registerBroadcastReceiver` may still be used somewhere else in the receiver, and that needs a look. A test should call `connWifi` twice with different passwords, simulate a connection to a different network, and check that `connectToHotpot` gets the second password.